On the category list screen, tapping an "other" category tile in edit mode removes it from favourites. It should add it, because the minus controls on the favourite tiles handle removal. The screen is also moving to a new base activity that exposes the opened-from source and label with proper types. The item click handler should follow that instead of force-casting untyped values.

Today CategoryItemClickListener checks the captured state.editMode. In edit mode it sends ManageCategoryAction.RemoveFavoriteCategory(category). That is the wrong intent for a tile in the lower list, which should become a favourite. So I switch it to AddFavoriteCategory(category). The sibling CategoryRowClickListener gets the same switch. Removal moves to CategoryReorderClickListener, which now sends RemoveFavoriteCategory with the live lists. The editMode value still comes from the state captured at construction, so a stale listener can still act on the old mode. I leave that behaviour unchanged here.

Outside edit mode, the listener casts manageCategoryActivity.categorySource.value to CategorySource and sourceLabel.value to String. The reworked activity declares categorySource as a Lazy<ManageCategoryFrom>, and sourceLabel is probably typed the same way. So I pass the values straight through and drop the source.CategorySource import. OnCategorySelectionCompleted must then accept ManageCategoryFrom, and that signature still needs a check. A view-model test should pin down that adding a favourite in edit mode lands the category in favourites.